The payment glue code uses names that hide what values hold. In BillingPlus, a local called `dataType` actually holds the raw string of the response's "data" field, and `a_price` is an unclear name for the price handed back to the caller. The SMS billing listener has similar problems, with generic parameter names and two locals, `paycode` and `payCode`, that differ only by case. These names should say what each value holds so the code is easier to read and harder to misedit. Behaviour must not change.

Three places in BillingPlus read the "data" field out of a parsed JSON response into a string called `dataType`, then parse that string again as a JSON object. Nothing about it is a type. It is the data payload. I'll rename it to `data` in all three spots. Each one is a local inside its own try block, so the new name doesn't collide with anything. At the end of the callback path, `a_price` starts as the incoming price and is rescaled to hundredths before being passed to `payCallback.doPaycallback`. I'll call it `callerPrice`, since it is the value shaped for the caller, and keep the existing comment as it is.

In the listener, the issue is mostly readability. `paramHashMap` becomes `extras`, which matches the javadoc's "额外参数", and `paramInt` in `onInitFinish` becomes `code`, matching `onBillingFinish`. Having `paycode` (the MM code from the SDK) and `payCode` (the in-app code it maps to) side by side invites mistakes. Renaming the second one to `appPaycode` makes the direction of the mapping obvious. The javadoc `@param` tags need to follow the renames.

This is purely a rename. I'm not changing control flow, the mapping table, the order of callback arguments, or the try/catch structure, so every call site should produce the same values as before. A test should check that outcome. The caller should still receive a price like "6.0" as "600.0". Each mapped MM paycode should still arrive as the same app code, and unmapped ones should pass through unchanged. The tradeId should still be forwarded as before.